In the LIN bus parameter editor, the inherited table cell editor uses a hex number field. Two situations need to be pinned down. When the user has switched that field to decimal display, the number handed to the editor must be kept. When a previous cell left the field on the inherit mark "-", the next number handed over must also be kept rather than lost. Both cases need to stay reliable, so that edited values actually reach the parameter.

The existing tests in LINBusParameterEntryTest drive the running editor through the panel's text fields. They do not isolate the hex fields the inherited cell editor opens. Two paths look fragile to me. One is a JBigIntegerHexField built with (true, false), which per the intended behaviour is probably the decimal display the user chose. The other is a JIntegerHexField built with (true, true), probably the variant that allows the inherit mark, whose text was left at "-" by an earlier cell. In both, setNumber followed by getNumber should return the same value. If parsing the displayed text in decimal mode, or the leftover "-", overrides the number just set, the editor would hand back something other than what it was given. I still need to check how those field classes actually handle these cases.

Rather than going through the whole MainFrame and panel setup, I test the two field types directly. That keeps each case small and points straight at the field when it fails. Swing components should be touched on the event thread, so setText and setNumber run inside EventQueue.invokeAndWait. The getNumber assertion runs after the call returns. I use 255 as the value because its hex and decimal forms differ, which exposes a mode mix-up. The tests should pin exactly that round trip: BigInteger.valueOf(255) in decimal mode, and Integer.valueOf(255) after the "-" text. This needs imports for BigInteger and the two field classes.